The login screens show English toast messages, such as "Please enter the verification code" and "Please enter a valid phone number", even though the app targets Chinese users. These validation toasts should appear in Chinese so the login flow reads consistently for its audience.

Today, entering a code that is too short ("123") on the login code screen raises a toast reading "Please enter the verification code". Submitting a phone number that matches no prefix in the load_entry_rulenumlist rule list raises "Please enter a valid phone number". The rest of the product is Chinese, so these English strings stand out. The fix is to change the message text itself, probably in string resources or wherever the login activities build their toasts; that still needs a look. I'll switch them to "请输入验证码" and "请输入正确的手机号".

The login tests assert on the exact toast text through ShadowToast.getTextOfLatestToast(), so they have to move to the Chinese strings in the same step. Their other checks stay as they are. After the short code, the test sets "0000" and performs the click. With the rejected number "15000000013", no SMS code must reach the server. The tests should pin down both the exact Chinese wording and the fact that validation still blocks the request.